When the user leaves the screen while the app is still listening for a UDP reply, the listener keeps running. It goes on holding the local port after the activity is destroyed, so a new session cannot bind that port again. Leaving the screen should stop the listener and free the port.

Right now onDestroy only destroys the ad view and calls super, so nothing stops the sender/receiver worker. That worker opens a DatagramSocket on m_localPort, stores it in m_socket, and closes whatever m_socket holds when it finishes. I'll have onDestroy call cancelSenderReceiver. That brings a race with it: if a newer worker has since replaced m_socket, the older one would close the newer worker's socket. So each worker keeps its own socket in a local variable and closes only that one. I prefer this to adding locking around the shared field.

The test helper start() only keeps the activity, so I'll keep the ActivityController as well. Then the listen-without-remote-host test can drive pause, stop and destroy. It should then wait until the response text contains "End Listening.", which shows the worker really finished. Finally it should bind a fresh DatagramSocket to the same local port and close it, which proves the port was freed.